Reading the theme colors from a composable that has no theme provider above it crashes with an IllegalStateException ("No ThemeColorState provided"). This breaks previews, isolated tests and any screen mounted outside the app theme. It should fall back to the palette's default colors instead.

Right now LocalThemeColors in ThemeCompositionLocals is a staticCompositionLocalOf whose default factory just calls error(...). The comment there even says it: there is no fallback color set, so any read without a provider throws. That is fine while every entry point wraps content in the theme. Any composable rendered on its own, such as a preview, a UI test or a host that forgets the wrapper, dies on its first color lookup. I could make the local nullable and force callers to handle null. That would spread checks across every reader, and it changes the declared ProvidableCompositionLocal<ThemeColorState> type.

Instead I'll have the default factory return defaultThemeColorState(), imported from com.ixdabex.business.application.base.cmp. I still need to check that it builds a full ThemeColorState and has no composition-only dependencies, because this factory runs lazily outside any provider. The stale comment gets replaced. A test should read LocalThemeColors.current with no provider, confirm it equals the default palette, and check that an explicit provider still overrides it.